The drafts box and the photo viewer have behaviour that nothing in the test suite pins down. Renaming a draft to a name another draft already uses should be refused with a message. After drafts are deleted, renaming should act on the draft now shown in that row, not a stale one. Opening a draft whose files are gone should show a message and drop its row. Sharing drafts should need a network. A picture the viewer cannot fetch should be reported and nothing saved. These need tests so that regressions show up.

The canvas and drafts test class builds drafts only through the full editor flow: pick photos, compose, save. Its setup grants storage permissions and nothing else. It has nothing on renaming, on deleting and then renaming, on opening a draft whose files are missing, on sharing, or on the photo viewer's failure path. If these tests are to make rows directly, each test also needs to start with an empty drafts table. So I'll have setup call a clearing helper, `EditorUi.noDrafts()`. That helper still has to be written in the shared editor test utilities.

Going through the canvas to make two named drafts would be slow, and it would test the canvas again rather than the drafts box. I'd rather write a small helper, `draftRow`. It makes a folder under the app's files directory holding an info.json with "{}" and a thumbnail from `EditorUi.picture`. It then inserts the row with `insertDraftsData(name, thumb, json, 0, time)` and returns the json path. That path is the draft's identity when I later check which row got renamed. The two rows get times 1000 and 2000. I expect `queryDraftsList(0)` to list the newer one, B2, first, and the assertions rely on that order.

For renaming, a `rename` helper does what a user does. It taps the row's action view, takes the latest popup window, types into its edit field and taps send. Renaming row 0 to "A1" must give the toast "已存在相同的文件名，请重新编辑" and leave row 0 named B2. Next I enter edit mode, tick row 0, tap delete and confirm the alert, then leave edit mode. Renaming row 0 to "C3" must now change the older draft. One row should remain, its json should equal the older draft's path, and its name should be "C3". The case I want to catch is the adapter or the popup still holding the deleted draft's position or object. The DB check after the rename shows which draft actually changed.

For missing files, I delete the info.json before the drafts box opens, then tap the row. I expect the toast "文件不存在，无法打开", no started activity, and an empty drafts list afterwards. The stale row has to go, not just stay unopenable.

For sharing, I use the shadow ConnectivityManager and keep the original active NetworkInfo so I can restore it. Setting the network to null and tapping share must give "请检查你的网络连接" and start nothing. I'd rather do this than stop the test backend, because the check is about connectivity, not the server. With the network restored, share must start an intent with key_fragment 41 and a "key_community_upload_image_his" list holding one entry, the one ticked draft.

For the photo viewer, I open it with key_fragment 33 and a PhoneBrowserExtra pointing at a backend file that does not exist. I send a touch down and let the looper idle for a second, which is probably enough for a long press. Then I confirm the save dialog and wait for "图片保存失败". The Acme/smartprint directory under external storage should be absent or empty, so no partial file is left. The toast comes after a network failure, so I wait on it through `TestBackend.await` rather than reading it at once. The new tests also need imports for assertNull, Context, ConnectivityManager and NetworkInfo.